In the teleport step of TeleportTask, the local variable that holds the house-teleport spell widget is named `spellbook`. That name suggests the whole spellbook, not the single Teleport to House spell, and it makes the branching hard to follow. The variable should get a name that says what it really holds. Behaviour must stay exactly the same.

The code looks up the widget for SpellBook.Standard.TELEPORT_TO_HOUSE through Widgets.get. If the widget is non-null, it checks whether the widget has an action equal to strings[ints[1]] and interacts with strings[ints[3]] or strings[ints[4]] to match. It then sleeps and returns. The only problem is the local name `spellbook`. Someone reading the branch could think it works on the spellbook tab rather than the one spell widget. I'm renaming it to `houseTeleport` at the declaration and at every use: the null check, the hasAction call and both interact calls.

This is a pure rename inside one method. The variable is local and final, so nothing outside the method refers to it, and no other file needs changes. I'm not touching the indexed strings/ints lookups or the isTrue wrappers. Those are unclear, but changing them would risk changing behaviour. There is no new logic for a test to cover. The point is only that it compiles and still takes the same branches: interact with the strings[ints[3]] action when the strings[ints[1]] action is present, otherwise use strings[ints[4]].